Each test package keeps its own copy of the in-game test harness, one in the skills package and one in the ultimate package. The copies duplicate code and can drift apart. Tests in every package should share one harness from the root package, with helpers like spawning an entity as ordinary calls.

RefusalsTest statically imports assertHas and assertLacks from a Play class in its own ultimate package and opens the harness with Play.start(dir). The skills tests do the same against a separate skills.Play. Spawning also goes through static helpers that parse the output of a "spawn" command, and those helpers are named differently per package: Play.spawned in PrincipalTest and Play.spawnedId in KingOfNoKillingTest. That naming gap is a sign the copies have already drifted. I will fold both into a single Launch class in the root package and give it an instance spawn method, so that play.spawn("warden") replaces parsing the run output by hand.

In this file only the imports and the try-with-resources type change. The command strings and the expected actionbar text stay the same. Every other test that touches Play needs the same edit, and SealTest's firstCard helper has to take the new type as its parameter. After that the old per-package Play classes can probably be deleted, but that still needs a look. The tests themselves serve as the check: they should pass unchanged against the shared harness.